Several parts of the image API misbehave under the emulator. A disposed image still reports a width and height of 0 and can be drawn or encoded without complaint. Alpha and a transparent colour can be set on an image but have no effect when it is drawn. A PalettedImage cannot choose its own transparent index. The opt Graphics2 drawNthImage draws the current frame whatever index it is given. SpriteSet never reports a collision. Applications written for the handset depend on all of these behaving as specified. Text drawn with drawString should also visibly appear on an image's graphics.

Today, a disposed image fails quietly. `ImageImpl.bitmap(int)` returns whatever the map holds, which is null once the id is freed, and `getWidth0`/`getHeight0` turn that null into 0. Drawing or encoding a disposed image therefore carries on with nothing, instead of raising the `UIException.ILLEGAL_STATE` that the handset gives. The fix belongs in `bitmap(int)`: if it throws "Image already disposed", every caller is covered at once, and the width and height helpers shrink to a single call. One thing I still need to check is `drawImageMap`. A map with one disposed cell should skip that cell and go on drawing the rest. The test pins this by drawing a map of `{gone, gif}` and expecting RED at (9,1) from the second cell, so the map code probably has to catch the refusal per cell.

Alpha and the transparent colour are stored on `Image` today, but `bitmap(Image)` just hands back the raw bitmap. I want that method to return the pixels as they are actually drawn. When alpha is 255 and transparency is off, it returns the stored bitmap unchanged. Otherwise it builds an ARGB copy, with alpha scaled into each pixel's own alpha and the keyed RGB cleared to 0. Doing this at the point where pixels are fetched means drawImage and anything else that reads through `bitmap(Image)` all agree. For `PalettedImage`, `setTransparentIndex` can reuse the repaint path that `setPalette0` already has. I will make that path a shared `repaint` that takes an optional transparent index, with -1 meaning keep the GIF's own index.

`drawNthImage0` in the opt Graphics2 draws `image.getImage()` and ignores `idx`, because the frames live in com.ixvano.ui and are not reachable from the opt package. Adding public API to expose them would leak into what applications can see. Instead I will put a package-private static `drawFrame` in `MediaImageImpl` and call it by reflection. An `InvocationTargetException` has to be unwrapped so that real runtime errors keep their type.

`SpriteSet` exists twice, once in the base package and once in opt, and in both `isCollision` is false, `getCollisionFlag` is 0, and `setCollisionAll` does nothing. Both need the same logic. A pair collides when both sprites are visible and their rectangles overlap under strict inequalities, so sprites that only touch at an edge do not collide. `setCollisionOf(i)` records a bit j for each other sprite that overlaps, never its own bit. `setCollisionAll` does this for every index. The flags go in an int array sized in the constructor.

The tests need to pin the exact boundaries. In `spriteSetsTellWhichVisibleSpritesOverlap`, sprite c sits at x=8 beside a. If the sprites are 8 pixels wide, as the expected flags suggest, c touches a without overlapping it, so sprite 0 gets only bit 1 (0b0010). Sprite 1 gets 0b0101. The hidden sprite never appears in any flag. In the opt set, a one-pixel overlap at (7,7) must still count. For drawing, the half-alpha black square over white should come out near 0x7F7F7F. The red-keyed copy of the gif should show white where red was and keep its blue. The paletted image with blue as its transparent index should keep red and show white where blue was.

`drawNthImageDrawsTheGivenFrame` draws frames 0 to 2 of anim.gif side by side and expects red, green and blue. A disposed image must also be refused by `getWidth`, by `drawImage`, and by the JPEG encoder. A further test draws "Hello" in black and requires more than ten dark pixels, so text really renders under the launcher. Whatever governs the font there still needs a look on my side.